The guide screens and the subscription screen each start animations that never end: a bar that sweeps across a button over and over, and, on the guide subscription screen, a sequence that types four lines and then starts itself again. When the user leaves one of these screens for good, its animations keep running. They keep updating views that are gone and hold on to the screen's binding. Leaving a screen should stop every endless animation it started, so that the number of running animations goes back to what it was before the screen opened.

In GuideSubFragment, loadData posts a StartProgressRunnable to cdBt. When it runs, it builds a ValueAnimator that goes from 0 to the button width, with INFINITE repeat and RESTART mode, and starts it without keeping a reference. The typing effect is an AnimatorSet that plays four animators one after another. Its CountdownRestartListener starts the set again once it finishes. Nothing holds either animation, so nothing can stop them. They outlive the fragment and keep the binding reachable through their listeners.

I'll store both animations. StartProgressRunnable gets a nullable animator field that it fills when it starts the animator, and the fragment keeps the runnable so it can reach that field. The fragment also keeps the AnimatorSet. In onDestroy I cancel the progress animator. For the set, I remove its listeners before cancelling it. Cancelling a set fires onAnimationEnd, and CountdownRestartListener would then start the set again right away, so cancel alone would undo itself. Everything stays nullable because the screen may be destroyed before the posted runnable has run or before the set exists. I chose onDestroy over onDestroyView to match the existing teardown and the sibling fragments, which get the same treatment: Guide1, Guide2, Guide3 and SubFragment.

A test should open each of these screens, let the animations start, pop the back stack, and check that ValueAnimator.getCurrentAnimationsCount() is back to what it was before the screen opened. Each screen should be left soon after it opens, because Robolectric may end an endless animator by itself after a few rounds, and the check would then pass even without the fix. It also helps to cover an activity destroyed before any screen routes, so that teardown with nothing started does not crash.